The generated binding classes set their text through a project-local helper, TextBindingAdapter, for text and end drawables. That helper is going away, and every binding that depends on it will stop compiling, starting with VoteOptionBinding and the other vote, circle, message and video item bindings. These bindings should keep setting the same text on the same views, with the same dirty-flag conditions, without depending on that helper.

In VoteOptionBinding, the executeBindings path calls TextBindingAdapter.setText on statusText, progressText, positionText and contentText. Each call sits under its own dirty mask: 0x49 for status, 0x61 for progress, 0x42 for position and 0x41 for content. The androidx data binding library already has a stock TextViewBindingAdapter whose static setText takes a TextView and a CharSequence. It compares the new text with the current one before setting, so it can stand in for the local helper directly. Rewriting the calls as direct statusText.setText(...) is possible, but that would skip the unchanged-text check. The stock adapter is also used for setDrawableEnd in VoteOptionItemBinding. Keeping one adapter call shape across all bindings keeps the swap mechanical.

In this file I add the import and rename the class at the four call sites. The masks, ClickBindingAdapter.setSelected and progressBar.setProgress stay as they are. The same rename has to land in every binding that uses the helper, and I still need to check the ones outside this set. A test should bind an entity and confirm that each TextView shows the expected text. It should then change only the position and confirm that positionText updates while contentText is left alone. Null values should clear the text rather than crash. I will also check that the text types passed in are CharSequence-compatible.